Some of the coroutine-based integration tests may never run. JUnit Jupiter only runs test methods that return void, but these functions' return types are inferred from whatever their blocking body ends with. Every such test should be discovered and run, whatever its final statement.

Each test here, such as the forwarder test and the missing-socket test, is written as an expression body `= runBlocking { ... }`. Kotlin infers the function's return type from the lambda's last expression. If that is a Unit call, the method compiles to void and JUnit runs it. If the body ends in something that returns a value, like `assertFailsWith`, a `try` used as an expression, or a value-returning helper, the method gets a non-void return type. JUnit Jupiter then probably skips it without failing the build. That risk is easy to trigger just by adding or reordering an assertion.

Fixing the type argument as `runBlocking<Unit>` pins every test to a Unit return, whatever its last line. It is shorter than switching to block bodies and no longer than adding `: Unit` to each signature. I am not using `runTest`, because its virtual time does not suit real engine I/O and the existing `@Timeout`. The same pattern appears in the image, network/volume and container job tests, so I apply it to all of them. The new search and compose tests should follow it too. The check that matters is that each test is reported as executed, not just that the build passes.